The community pages load the user's forum profile (avatar, nickname, likes, worn badge and shown badges), but nothing keeps that profile around. The badge screens need the last loaded profile so they can show it and update its worn and shown badges after the user changes them. Only an in-memory copy is needed.

UserInfoModel is the singleton that keeps the signed-in user: it holds a UserInfoVo.DataBean restored from preferences through Gson, plus helpers such as checkLoginUser. It has nothing for the forum profile that the community pages fetch. The new NewUserCenterVo.DataBean has setters for wear_info and show_info, which suggests the badge screens edit the cached profile in place. They need one shared place to read and write it, and this model is the natural home.

I add a userCenter field with a plain getter and setter. Unlike userInfo, I do not write it to preferences. It is a snapshot the community pages refresh whenever they load, and a stale badge state after a restart would be worse than none. Callers must therefore expect null before any load and after the process is recreated. Still to check: whether logout should clear it so one user's badges don't carry over to another, and where the community pages call the setter. A test should pin down that a profile set here comes back from the getter as the same instance, so that badge edits are visible to later readers.